The view holders in TxRulesActivity, and similar lookups across the app, cast the result of findViewById to the target type by hand. These casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

In TxRulesActivity, MyViewHolder binds tvTitle and recyclerView, and RulesHolder binds llRule, tvRuleMoney and tvRuleDw. Each of these casts the View that findViewById returns. Since findViewById became generic (`<T extends View> T`), Java infers the target type from the assignment, so the casts add nothing. Linters also flag them as redundant. I am dropping each cast and leaving the field types and ids alone. I could annotate the calls instead, or move to view binding, but both are larger changes for no gain here.

The same pattern runs through the adapters, popup windows, dialogs and fragments, including the BaseViewHolder.getView calls. That method probably also returns a generic type, and some call sites already use it without a cast, so I clean those up in the same pass. Runtime behaviour is the same: a wrong type would still throw ClassCastException at the assignment. The project needs to compile against an SDK where findViewById is generic. A build plus a quick check that each screen still inflates is enough to test this.